Across the HTTP response parsers, the object pulled from a reply's "data" field is given an assortment of local names: ob, obj, temp. This makes the shared parsing pattern harder to read and compare between classes. In GetMonthlyList's parseCommudity, parseTradeWay and parseWaishang, and in the other parsers, that object should carry one consistent, descriptive name. Parsing behaviour should stay exactly as it is.

In GetMonthlyList, parseCommudity, parseTradeWay and parseWaishang each clear the target list. Each then reads job.getJSONObject("data") into a local named ob and takes "list" from it. After that, each walks the array reading fields such as productname, trademodename or area. The other parsers do the same thing but call that local obj or temp. The naming carries no meaning. Calling it data, after the JSON key it holds, makes every parser read alike. Someone scanning several classes can then see at once that they follow one pattern.

I am keeping this to a pure rename. I could pull the repeated "data" → "list" lookup into a shared helper, since the code plainly repeats it. But the parsers differ in small ways: some clear the list first, one clears only after finding data.list, and GetBalance reads scalar fields rather than a list. Merging them would risk changing when a list gets cleared, and that is more than this task needs. The rename must not shadow any field or parameter named data in these classes, which I still need to check. No behaviour changes, so existing parsing tests should pass unchanged. A useful check is that each GetMonthlyList method still fills its list from a sample reply and still leaves it cleared when "data" is missing.